The VIP screen's layout resources use inconsistent names that don't follow the project's item-layout naming convention. The equity grid item and the VIP product item layouts should be renamed to the standard item-prefixed scheme so resources are easier to find. The screen itself should look and behave exactly as it does today.

VipFragment points at two layout resources. The anonymous CommonAdapter for EquityBean inflates R.layout.rv_equity_item in getItemLayoutId, and getItemLayoutRes returns R.layout.vip_good_item for the product list. Both names break the convention of an "item_" prefix followed by the feature name, so I'm renaming them to item_vip_equity and item_vip. Only the resource names change. The bindings, the grid of 2 columns and the list submitted from viewModel.equityList stay as they are.

The XML files themselves need renaming in the resources folder. That happens in other files, and the renamed layouts must keep the same data-binding variables. Any other code or layout that refers to the old names, for example an include or another fragment, probably needs a search and an update too, or the build fails on unresolved R references.

There's no behaviour to unit test. A successful build, plus checking that both lists still render on the VIP screen, is enough.